Calling setCommonProperty today deletes the named common property instead of setting it, so there is no way to attach a shared value to analytics events. Callers should be able to pass a name and a string value, which then stays stored as a common property.

Right now setCommonProperty(name) returns early once eventChannel is closed for send. Otherwise it runs commonProperties.updateAndGet { it.remove(name) }, so the method only ever drops a key despite its name. I'll give it a value parameter and store the value with put, wrapped in JsonPrimitive because the properties are JSON elements. I'm keeping updateAndGet rather than a separate get and set, because it retries on concurrent changes and no update is lost. The early return on a closed channel stays. Any existing one-argument callers need updating. I also need to check whether anything relied on the old removal behaviour.

In the consumer loop, database.analyticsDao() becomes the property analyticsDao, which matches how the new batch uploader reaches the DAO. Tests should check that a set value is stored under its name as a string primitive, that setting the same name again replaces it, that concurrent sets from several threads all survive, and that the call is a no-op after the channel closes.